The playlist service no longer matches the playlist and loader API that the rest of the app now uses. Other screens use the current names, such as isSamePlaylist and a playlist's activityClassName. This service still calls the old loader and expander methods and copies the old fields. It also drops the owning activity's class name when it expands a playlist from resources. The episode screen matches a playlist by activityClassName, so it may not recognise an expanded playlist. The service should use the current API, and expanded playlists should keep the fields screens rely on.

Right now the service calls loader.open and then loader.readPlaylist when it fetches a playlist. Between the two it does the age check that reports STALE, and afterwards it marks the result FRESH and hands it to AudioService.onPlaylistLoaded. When it expands a playlist from the resource string arrays, it builds a PlaylistExpander from the id and currentTrackNumber. It then copies name, url, shuffleMode and repeatMode and calls expand(...).build(). All of those names belong to the old Playlist and loader surface. The activities already use the new one: isSamePlaylist, activityClassName, playerType, setAutoPlay, WeakBinder.reference.

The fix is mostly renaming the calls. The loader calls become load and getPlaylist, and the expander copies title and link. The final call becomes addTracks(...).build(). The order of the staleness check, the status updates and the onPlaylistLoaded notification stays as it is.

One addition matters for behaviour: I also copy activityClassName onto the expander. The episode screen compares its own class name with pl.activityClassName before it adopts the service's playlist. An expanded playlist without that field would probably fail the match and not be adopted, so a renamed-only version would still be incomplete.

The expander constructor now takes the title instead of currentTrackNumber, so the comment should no longer promise that the position carries over. I still need to check whether anything downstream relied on the expanded list starting at the old track, and whether title should be set both in the constructor and by assignment.

A test should expand a source playlist and check six things on the result: id, title, link, shuffleMode, repeatMode and activityClassName all match the source. Track count equals the resource arrays' length. A fresh load still reports FRESH, and an over-age file still reports STALE.